Two launcher tests, one for an unanswered read and one for the tag leaving mid-read, begin with the same six lines of setup: a first-run flag, a silent field device, the launcher, a press of read and a touch. Any change to that scenario has to be made twice. I want the setup written once and shared, with both tests checking what they check today.

Today unansweredReadAsksToTouchAgain and tagLeavingMidReadFails both call SpUtils.putFirst(), place a FieldDevice at 0, 105 with "12345678", set answers to false, build the launcher, click btn_read, then send touchDevice() through newIntent. Only what follows differs. The first waits for the touch-again hint. The second needs the device so it can wait for device.received to fill, remove the UID and expect the failure hint. I'll move the shared part into a private helper that returns the FieldDevice. The first test ignores the result and the second uses it. I'm not changing the @Test methods themselves into a parameterized test, because their assertions really do differ.

Neither test touches the ActivityController after the touch, so the helper can keep it local and return only the device. The assertions and hint texts stay exactly as they are. The goal is that both tests still pass with no change in what they observe.